The HTTP client setup in OKHttpUtils does not compile. The OkHttpClient builder is created through an unclear method name, `a_2()`, that does not exist on OkHttp's builder, and the logging interceptor comes from a project-local class. I want the client built with OkHttp's standard APIs so the module builds and logs requests normally.

Right now OKHttpUtils imports HttpLoggingInterceptor from the project's own impl package. It then chains `new OkHttpClient.a_2()` where OkHttp expects its nested `Builder`. That name is unclear, and it is not part of OkHttp's public API, so the builder chain cannot resolve. I'll call `new OkHttpClient.Builder()`, which the following calls (retryOnConnectionFailure, connectTimeout, readTimeout) are written against.

For logging I'll switch to okhttp3.logging.HttpLoggingInterceptor rather than keep the local copy. The code already uses `setLevel(HttpLoggingInterceptor.Level.BODY)`, and that matches the okhttp logging-interceptor API. The project probably needs the logging-interceptor dependency added to its build file, and I should check whether the local impl class is still referenced elsewhere or can go.

BODY level writes full request and response bodies to the log, as the existing comment notes, and that setting stays as it is. A test should check that the client builds with the configured timeouts and that the logging interceptor is registered.